The component wiring in TransferAgreementComponent, and in the other DI classes across the project, calls two opaque helpers, fm.a_2.a and fm.c_2.a. They wrap factories into scoped providers and wrap instances such as the sign-in activity so they fit a javax.inject.Provider slot. Nobody reading the code can tell from those names what they do or that they are Dagger's standard helpers. We want the wiring to name the real Dagger runtime calls directly, with unchanged behavior and unchanged initialization order, so the graph is readable and maintainable.

Right now every provider field in this component is assigned by passing a freshly built module factory through fm.a_2.a. The remote API, remote data source, repository, use case, view model, preference holder, user repository, both social-auth clients and the Google sign-in client all go through it. The sign-in activity is wrapped with fm.c_2.a and held as an fm.c_2 before it is handed to SignInClientFactory with index 0. The comments say these providers are built once and read in a strict order, so fm.a_2.a is acting as a memoizing wrapper and fm.c_2 as a constant-instance factory. Those are exactly dagger.internal.DoubleCheck.provider and InstanceFactory.create with the Factory type.

The problem is readability. These names hide the scoping semantics. Someone editing the graph can't tell whether a provider caches its result, and a comment here even tells the reader the activity goes through "fm.c_2.a". So I'll call DoubleCheck.provider for every scoped binding, build the activity wrapper with InstanceFactory.create, and type the local as dagger.internal.Factory. I'll update the comment to name the Factory wrapper in place of fm.c_2.a. I'll use fully qualified names, the same form as javax.inject.Provider on these fields, rather than adding imports, because some of these files have name clashes. The shared Preconditions class already imports dagger.internal.Factory and uses it as a type.

An alternative the code itself suggests is to keep the fm helpers and just rename them to something descriptive. That keeps an extra layer of indirection over behavior Dagger already provides. Calling the library directly is clearer, and it matches what the AppComponent2 and the many small holder classes need in the same sweep. They all use the same fm.a_2.a pattern, and AppComponent2 also declares applicationInstanceFactory as an fm.c_2. AppComponent2 also swaps its SwitchingProvider for DependencyFactory with the same index arguments, and I need to check that the import change there resolves.

Order is the edge case to respect. Each factory captures the current value of the fields it is given, so nothing can move. remoteApiProvider must still come before remoteDataSourceProvider, preferenceHolderProvider before userRepositoryProvider, and the activity wrapper before googleSignInClientProvider. I'm only replacing the call at each site, not reordering anything. The indices passed to SocialAuthFactory (0 and 1) and SignInClientFactory (1 and 0) stay as they are. I also need to confirm that fm.a_2.a really had double-check semantics, returning a caching provider and handling a null result the way DoubleCheck does, and that fm.c_2.a rejected or accepted a null instance the same way InstanceFactory.create does. If either differs, the switch is not behavior-preserving.

A test should build the component and assert two things. Repeated get calls on a scoped provider such as repositoryProvider or loginManagerProvider return the same instance. The Google sign-in client factory receives the exact signInActivity passed in. A second check should confirm that no provider field is left null after initialization, which would catch any accidental reordering.